The elite discount offer demo data no longer builds against the LoyaltyDiscountItemResponse model. Several named arguments it passes are ones the response classes no longer accept. The preview and demo data need to match the current model again so the module compiles and previews still render.

The lazily built eliteDiscountOfferDemoData still uses the older constructor vocabulary. It passes offerType and pinned, calls the promo code code, gives Division a name and id, and gives LocationResponse a shortAddress and mapUrl. The response types now use text and key on Division, address and googleMapLink on the location, and discountCode for the code. They no longer take offerType or pinned. So the demo object fails to compile. The same kind of drift shows up in neighbouring preview code, such as the PackData previews and the shimmer list parameters.

I will rename the arguments in place and drop the two that no longer exist. I will keep the sample values the same, so the rendered demo looks as before. I won't add compatibility defaults to the model just to satisfy demo data. The remaining fields (distance, validity, discount) probably still match, but I still need to check them against the class. A compile of the module, plus the preview rendering, is the real check here.